The screens that host fragments, including this quality task content page and its point-group filter drawer, swap fragments through short calls (r, D, s) whose meaning is unclear. I want them to read as the ordinary begin-replace-commit transaction so behaviour is obvious and doesn't rest on unclear helpers.

Right now the activity shows its PointGroupFilterDialog in the drawer through supportFragmentManager.r().D(R.id.filterContainer, this).s(), and then opens drawerLayout on the right. Those names are unclear. From the shape of the call they probably mean begin a transaction, replace the container's content, and commit, but I'd rather not depend on that guess. I'll write the standard beginTransaction().replace(...).commit() chain. It keeps the same container and fragment, and the drawer still opens afterwards. I'm keeping replace, not add, so that re-showing the dialog never stacks a second fragment in filterContainer. I'm keeping commit, not commitNow, to stay asynchronous like the other hosts.

The same rewrite goes into the other fragment hosts, including the child-manager case in TaskFormInfoDialog. Separately, getLayoutId here has to return R.layout.task_list_page. That layout still needs a check that it provides drawerLayout and filterContainer for mDataBind. A test should open the filter and confirm that exactly one filter fragment sits in filterContainer with the drawer open.